The reservation bottom-sheet binding class refers to its views by names such as confirmButton, dismissButton, toolbarTitle, optionList, hostLayout, titleText_view and typeText_view. These do not match the view fields on the FragmentReservationBottomSheetBinding base class it extends, so the class fails to build against it. The goal is for this binding to use the view names the base class declares. Every value and click listener must still reach the same view as before: titles, subtitle, icon, enabled and visibility states, the option list and its empty state. The sheet should look and behave exactly as it does now.

ReservationDetailBinding2 does two things with its views. In the constructor it clears the tag on each one, and it also takes the root LinearLayout from bindings[0] and clears its tag. In executeBindings it uses dirty-flag masks to choose what to push onto which view. The full-rebind flag 0x400 attaches mCallbackFirst to the confirm button and mCallbackSecond to the dismiss button. The other masks drive the rest. The icon drawable goes to the dismiss button, and so do its enabled and visibility values. The toolbar title goes to toolbarTitle. modelLoading sets the option list's empty state and the options list sets its contents. The host visibility goes to hostLayout. The title and subtitle go to titleText_view and typeText_view.

The problem is that the field names this class reads are not the ones its base class declares. Other binding classes are being brought into line with their bases at the same time. VoteDetailBinding6, MainBinding3 and ReservationDetailBinding4 change in the same way, some toward more descriptive names and some toward generic ones. So the right names are whatever each base class actually declares. For FragmentReservationBottomSheetBinding those are button, imageButton, textView1 through textView4 and recyclerView1.

I could instead rename the fields in the base class to match this subclass. I won't, because other code that uses the base binding probably already depends on its current names, and that would spread the change much further. A local accessor layer is also possible, but it adds indirection to code that should only read fields. Renaming the references here keeps the change inside one file. The masks, adapters and values stay exactly as they are.

The mapping needs care because the old and new names do not line up by meaning. The dismiss button becomes imageButton, which fits, since it takes an image drawable through ImageViewBindingAdapter. The confirm button becomes button. toolbarTitle, titleText_view and typeText_view become textView1, textView3 and textView4. hostLayout becomes textView2, even though its old name suggests a layout. It only has setTag and setVisibility called on it, so the type does not matter for the calls, but I still need to confirm that textView2 in the base class is the view that used to be hostLayout. The source comment already warns that values land on views whose local names differ. I will also check that the order of the casted bindings[] arguments passed to super still puts each view into the field I now read. Two of those arguments are bindings[3] and bindings[4], both cast to TextView.

Nothing else in executeBindings changes. The 0x400 guard for the listeners stays, and so do 0x604, 0x620, 0x640, 0x608, 0x610, 0x700, 0x601, 0x602 and 0x680. The BindingClickListener ids stay as they are, so onClick still tells the two buttons apart the same way.

A test should bind a view model and check each value against the view it now targets. The title goes to textView3, the subtitle to textView4 and the toolbar title to textView1. The icon, enabled and visibility values go to imageButton, the host visibility to textView2, and the options and loading empty state to recyclerView1. Clicking button should fire the first callback and clicking imageButton the second. The most basic check is that the class compiles against the base binding.